The video folder screen sometimes shows wrong folder counts, byte totals or folder rows when its view is created again, for example after coming back from the back stack. The loading work from an earlier view can still be running and writing into the same counters and folder list as the new one, and it can reach the view after the view is gone. Also, selected videos with no album name count as a selected folder even though no folder row is shown for them. The screen should show one consistent result per view, and the selected-folder count should match the visible rows.

Right now onViewCreated starts a coroutine on Dispatchers.IO in a fresh CoroutineScope. The coroutine resets totalFolder, selectedFolder and folderList from the background thread. It groups dataList by albumName into a LinkedHashMap and writes totalMediaBytes, totalMediaSize and selectedMediaBytes directly. It appends to folderList as it goes, and only switches to Main to set totalFolder and wire up the activity and adapter. The fragment never keeps or cancels that coroutine.

This causes several problems. If the view is destroyed and created again while the first coroutine is still running, two coroutines share the same fields. The second one's reset can land in the middle of the first one's appends, so the list can end up doubled or mixed. folderList is also changed on IO while the adapter on Main may be reading it. On top of that, the leftover coroutine's Main block can still run after onDestroyView and touch a view that no longer exists. There is a separate counting bug as well. The selectedFolder increment sits outside the check for a non-null key with a non-empty list, so a group of selected videos whose albumName is null adds to selectedFolder but gets no row.

My plan is for the background part to touch only local values: a local folders list, a local selected-folder count, and local byte sums. Then, inside the existing withContext(Dispatchers.Main) block, I assign all the fields together, clear folderList and addAll the new folders before the current code sets totalFolder from the list size. That way the shared state only ever changes on the main thread, in one step. I also keep the Job returned by launch and cancel it in onDestroyView, so a stale load cannot publish into a view that is gone. The other option is to lock around the shared fields. That would still leave the half-built list visible to the adapter, and it would not stop work tied to a dead view, so publishing once and cancelling is simpler.

Moving the selectedFolder increment inside the key and non-empty check fixes the mismatch in counting. The byte totals still cover every video in dataList, including those with a null albumName, as the existing comment says. I keep that behaviour on purpose. The folder order stays first-seen because the LinkedHashMap grouping is unchanged. It is probably worth checking whether other code reads these fields before the Main block runs. If so, it will now see the old values rather than partly updated ones.

A test should create the view twice in a row and check that folderList and totalFolder equal the number of distinct non-null album names, not twice that. It should check that selectedFolder ignores selected videos with a null albumName while selectedMediaBytes still includes their size. It should also destroy the view before loading finishes and confirm that no adapter or view update happens afterwards.